The batch tests write and read their output files under a relative batch-files/ directory at the project root. Test runs leave generated data, split and report files scattered outside the build output. Test artifacts should stay in the build's target area, so a clean build removes them and the working tree stays tidy.

Right now each test builds its expected output path from a bare relative prefix like "batch-files/in/data/" or "batch-files/in/report/". It deletes any stale file there first, runs the job, and then checks the file. Because the path is relative to the working directory, files land in a batch-files folder beside the sources instead of under target. So a normal clean does not remove them, and they can show up as untracked clutter.

I plan to move the output root under target. That also means the configuration the jobs use to resolve their output directories has to point at target/batch-files. It probably lives in a test properties or config file I still need to check, because the tests only see a file the job actually writes there. The tests then switch their prefix to "target/batch-files/". This covers data, split, report and data/temp, and the co side as well as in. Each test should still delete the file before running and check the file the job produces at the new location, so no stale copy can make a test pass.